The question list adapter, and many other adapters and fragments across the app, look up their views through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` is, and it probably does not match the ids generated from the layouts. The app should build and find every row view through the normal resource ids.

Right now `getView` inflates `questionlistraw` fresh on every call. It finds `txtquestion` and `ansLayout` through `R.id_2`. For each answer it inflates `radiobutton` and finds `radioBtn` the same way. The odd `id_2` class is the problem. The ids in these layouts are probably generated under `R.id`, so the references either fail to compile or point at values the inflated views don't carry. Then `findViewById` would return null and the later `setText` calls would throw. The lookup logic is fine, so I'm only pointing each lookup at `R.id` with the same id names. I'm not restructuring the adapter.

The same substitution is needed wherever `R.id_2` appears: the chat, project, parent-page and communication adapters, and the circular and fees fragments among them. Remaining uses elsewhere still need a search. Each id name must actually exist in its layout, or findViewById will return null. A test should confirm that a question row shows its text and one radio button per answer entry without a null view.